The beans club screen's binding implementation refers to its views by names that no longer match the view names declared for the screen. Among them are learnMoreText, refreshText, rideView and the included header beansPointHeader. The screen code and layout use names such as aboutLayout, aboutText, exchangeText, rouletteText, nextLevelText, historyText, rouletteLabel, progressText and the included beansListLayout. The mismatch keeps the binding from lining up with its views, so the screen cannot be built or bound reliably. Every view should get the same text, visibility and click handling as before, under the names the rest of the project uses.

BeansClubActivityBindingImpl currently clears tags, attaches click actions, writes ranking texts and drives the included header through fields named learnMoreText, refreshText, retryText, totalPointsText, pointsSuffixText, learnMoreButton, refreshLayout, rideView and beansPointHeader. The sibling binding classes are also moving to names that follow the view ids: BenefitItem gets image and namedescriptionText, BeansItem gets noteText and titleText, and HomeFragment gets recyclerView. So the names this class uses are probably out of step with what BeansClubActivityBinding declares and what the layout calls each view. That breaks compilation, or at best leaves the class talking to fields nobody else knows by those names. I still need to check that the base class really exposes the new names.

The fix is a one-to-one rename of field references. Each old name keeps its role under its new name:
- learnMoreText becomes aboutLayout and still carries learnMoreAction.
- refreshLayout becomes rouletteLabel and still carries refreshAction.
- refreshText, retryText and learnMoreButton become aboutText, exchangeText and historyText, and keep the first, second and third click listeners in that order.
- totalPointsText becomes rouletteText and gets totalPointsValue.
- pointsSuffixText becomes nextLevelText and gets achievementLabel.
- rideView becomes progressText.

I want no behaviour to move between views. The only thing that should change is which name reaches each view.

I could instead rename the base class fields back to the old names. That would fight the layout and the other callers, so I'll change this class instead. I'll also keep the local names as they are: learnMoreAction, refreshAction, rideText and rideVisibility. They describe the data, not the view, and renaming them would widen the change for no gain.

Several spots need care:
- progressText is used in four places. It has its tag cleared in the constructor, supplies the Resources for the beans_club_beans_ride string in the ride text computation, and receives both rideVisibility and rideText, so all four uses must switch together.
- The included header is referenced in five places: setContainedBinding in the constructor, invalidateAll, setTitle with availablePointsValue, executeBindingsOn at the end of executeBindings, and hasPendingBindings. Missing any one leaves a stale reference or a header that never rebinds. Its binding must still run after setTitle.
- The controlling conditions stay exactly as they are: the 0x14 mask for click actions, 0x10 for the plain listeners, and the rankingFlags guard around the text writes.
- Views cast straight from objects, such as storeRankingText, bottleImage, rootLayout and the other ranking texts, keep their names.

Other binding implementations need the same treatment:
- BenefitItemBindingImpl, BeansItemBindingImpl and HomeFragmentBindingImpl get view-field renames.
- RouletteDialogBindingImpl changes its variable from prizeItem to activity, with setActivity and mActivity, and its view fields from contentContainer to itemLayout and pointsText to textPoint. The setVariable mapping for id 11 and its comments must follow.
- BeansItemBindingImpl's setLoading becomes setHasStoredData.
- MainSettingsBindingImpl's drawable calls become TextViewBindingAdapter.setDrawableEnd.

Callers of setPrizeItem or setLoading probably need updating too.

A test should inflate the beans club screen with sample beans data and check the following:
- rouletteText, nextLevelText, pointsText and the five ranking texts show the expected strings.
- progressText is visible with the ride prefix when there are achievable pots, and invisible otherwise.
- The header receives the available-points title.
- Clicking aboutLayout, rouletteLabel, bottleImage, aboutText, exchangeText and historyText fires the matching action or listener.
- hasPendingBindings reports the included header's pending state.